In Combatant, the per-hit dodge marker and the critical marker have names that say the wrong thing. `hitFlags` is true when a hit missed, and `countered` records whether the last hit was critical. The damage-number drawing in BattleManager reads these, so its intent is easy to misread. I want the names to match their meaning without changing any battle behaviour.

`attackTarget` sets `target.hitFlags[0]` to true before the roll. Its comment says changeHp clears it on non-zero damage, so it stays true only when the target dodged. `applySkillHits` clears every slot, then sets a slot true only for a dodged hit. So the array marks dodges, not hits. `countered` is assigned the `critical`/`isCritical` argument. In BattleManager the per-hit loop shows "闪避" when the flag is true, and it passes `!countered` to `drawDamageNumber`, so that last argument is really "not critical". I rename the fields to `dodgeFlags` and `lastHitCritical` and keep every read and write exactly as it is. I do not flip the meaning, because that would mean inverting every assignment and the changeHp clearing.

Every reference has to change together: the two BattleManager reads, the sites in Combatant, the comments, and probably changeHp and any other files that touch these public fields. Those still need a look. A test should pin down that a dodged hit still shows "闪避" and that a critical hit still passes false as the last argument to `drawDamageNumber`.